Some comments in ForeSeeCxMeasure describe the code wrongly. The javadoc on the enabled-state boolean and the note in completeProductInitialization about starting tracking don't match what actually happens. Maintainers reading them could misjudge when tracking starts or what the flag means, so they should be corrected.

The javadoc on the boolean accessor says it is true once the product has been started with a working tracker. That ties the flag to tracking, but the value really reflects whether prepareProduct has installed the real facade rather than the stub. I want the comment to say exactly that, since the flag is read in contexts where tracking may not have started yet. In completeProductInitialization, the comment says that when the old configuration is a ConfigurationStub, tracking is "started here directly". That ignores the path where updateConfig has already started tracking.

I'll reword it so the start here is conditional on updateConfig not having done so. I still need to confirm exactly where that guard lives, probably inside TrackingContext.start or further down this branch. This is comment-only work, so behaviour stays the same and no test is needed. I'm making similar accuracy fixes in NullTrackingContext and SurveyPresentedState at the same time.